The success and failure callbacks in the grade-comments screen name their integer argument `requestCode`. The value they receive is the HTTP status code of the response, not a request identifier. The name is easy to confuse with the activity `requestCode` used for activity results, and it hides what the value means when it is passed on to the base handlers and the status monitor. The callbacks should name it for what it is. Nearby screens that override the same callbacks should use the same name. Behaviour must not change.

In this activity every anonymous `HSAPICallback` overrides `onRequestSuccess` and `onRequestFail` with a second `int` parameter called `requestCode`. The comment detail load, the rate call, the reply list load, the reply submission and both delete paths all do this. Each override passes the value straight on, either to `super.onRequestSuccess`/`super.onRequestFail` or, in `getTopicComment`'s failure path once `mCommentInfo` is set, to `getApiStatusMonitor().onStatusChanged`. None of these methods reads the number itself. It only travels onward.

The problem is the name. This is an activity, and "requestCode" already has a fixed meaning here: the code used to match an activity result. A reader who meets `requestCode` in a network callback would likely assume it identifies which call fired. Going by what the value feeds into, it is really the HTTP status of the response. It reaches a status monitor and the default failure handling. Renaming the parameter to `httpCode` makes that plain at each call site.

In Java an override's parameter names do not have to match the base declaration. So I can rename these locally without touching `HSAPICallback`'s signature. The other choice would be a wider redesign, such as a typed status object or a change to the base interface. That would ripple through every API client for no gain in behaviour. The rename is purely lexical. Argument order, types and the boolean each `onRequestFail` returns all stay as they are. The same holds for the fallback in `getTopicComment`, which still calls the super handler and hides `mInputView` when nothing has loaded yet, and otherwise reports to the status monitor. The reply failure path still calls `mInputView.resetSending()` before delegating.

For consistency I apply the same rename to the other screens that override these callbacks. One is the input view's upload and tag-list callbacks. There the helpers `onUploadSuccess`, `onUploadFailure`, `onTagListSuccess` and `onTagListFailure` take the code as well, and the two failure helpers pass it to `super.onRequestFail`, so they get renamed too. Another is the task store fragment, where `onRequestSuccessFromCache` carries the same value next to `isMockData`. Leaving some overrides with the old name would bring the confusion straight back.

There is one edge case to check. Inside an anonymous class, a parameter named `httpCode` would shadow any field or outer local of the same name. I need to confirm that none of these classes or their enclosing scopes already declare an `httpCode` that the bodies meant to use. If they did, the rename would silently change which value is read. I should also make sure each rename covers both the signature and every use in the body, so that no stale `requestCode` is left behind. In the activity a stale use could bind to something else in scope instead of failing to compile, so a compile error alone is not a reliable check. Beyond that, the base callback's own parameter name probably deserves a look later so the declaration matches, but nothing here depends on it.

Since behaviour should be identical, a test cannot show the rename itself. It can pin down that the value still flows through unchanged. A failing comment-detail load with `mCommentInfo` null should still hide the input bar and hit the default failure handling. After a successful load, a failure should reach the status monitor with the same status code the callback received. Upload failures in the input view should still report the message to `onUploadMediaFail`, and an upload failure should still stop the chain at the current index. The project compiling cleanly, plus existing tests passing, is the main check.